NeedsConcurrencyTokenErrorView_ViewBinding and the sibling view-binding classes bind their views but never clear them, so a bound host keeps holding its views after teardown. The binding import also points at butterknife.internal.Utils, which should be butterknife.b.Utils. Each binding should release its views once, and a repeated release should fail loudly.

Right now NeedsConcurrencyTokenErrorView_ViewBinding declares that it implements Unbinder. Its constructor fills target.button and target.message through Utils.d, but nothing ever sets those fields back to null. The class still needs a look to confirm it keeps the target in a field. I am adding the unbind override here. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when that is null. Otherwise it nulls this.target, then nulls button and message. A second call therefore fails because target is already gone, and it does not silently do nothing.

The same unbind shape has to go into every other *_ViewBinding class, each clearing exactly the fields its constructor binds. The Utils import also moves to butterknife.b.Utils everywhere, so the Utils.b, Utils.c and Utils.d calls probably depend on that package. A test should check that after one unbind both fields are null, and that a second unbind throws with that exact message.